When an index field starts its own section, it needs to set that section's column count and column spacing. It also needs the section's page-number style (arabic, roman or letters). Today a section's page setup has no column count and no page-number style, so these settings have nowhere to live. They are also lost when a section's setup is copied. Index layout and page-number formatting should work from the section's own page setup.

PageSetup already has `equalColumns`, `columnSpacing` (default 720 twips), `textColumns` and the orientation and start settings, and the copy constructor carries those across. Nothing holds the number of columns or how page numbers are written. `IndexBuilder` currently writes keys 2350 and 2370 through the section's `styleSheet` store, but those values belong to page setup. I'll add `columnCount` (default 1) and `pageNumberStyle` (default 0, arabic), and copy both in the copy constructor. Without that, a section derived from another would silently drop its columns and numbering style.

The callers already speak in numeric section keys, calling setAttribute(2350, …) and setAttribute(2370, …). So I'll give PageSetup a keyed get and set rather than make every caller learn field names. Key 2350 maps to the column count, 2370 to the existing `columnSpacing`, and 2010 to the page-number style. Then `IndexBuilder` only has to switch its target to `pageProperties`. An unknown key should throw `IllegalArgumentException` instead of being ignored, so a wrong key fails loudly. The page-number formatter takes the 2010 value, and other readers of these keys probably still need a look. Tests should pin the defaults, a get/set round trip for each key, the exception on an unknown key, and that the copy constructor carries both new fields.